The painting screen calls the utility library through classes and methods with unclear one-letter names (s, x, ToastUtils.b). These names say nothing about what they do, so this code and the record list that reads its output are hard to follow and risky to change. The calls should read as the library's normal public API. Behaviour must stay the same: the same toast, and saved paintings still showing up in the records screen.

Today PaintActivity shows the clear-paint toast through ToastUtils.b. Its background save captures mDataBinding.paintLayout with s.f and writes it with s.g to x.c() + "/PaintFolder/" plus a timestamped .png name. The comment there says RecordActivity lists that same folder. So I cannot change the base path on one side only. RecordActivity has to build its PaintFolder path from the same call, or saved paintings silently disappear from the list. I am moving both to PathUtils.getInternalAppFilesPath(). I still need to confirm that this resolves to the same directory x.c() did, so files saved before the update still show. The other helpers follow the same pattern: the draw and preview save callbacks, MyWorksActivity and the DrawJobsTest helper.

For the capture I use ImageUtils.view2Bitmap. For the write I use ImageUtils.save with Bitmap.CompressFormat.PNG passed explicitly, so the format no longer depends on what the old call assumed. The new call probably creates the PaintFolder directory if it is missing, but that needs a check, because the first save on a fresh install depends on it. A test should pin that a capture saved this way lands under the internal files PaintFolder as a PNG, and that the record-listing code then finds it.